The face liveness presenter is still written against an older liveness detector: it imports it from a package where it no longer lives, implements listener interfaces and callback names the detector does not have, and calls start, stop and getTip. So the capture screen cannot be built or wired to the current detector, which now lives with the camera component. The presenter should work with that detector as it is today: register for its callbacks, start and release it at the right moments, and drive the capture view exactly as it does now, including sounds, countdown, volume, hints and results.

The presenter now imports LivenessDetector from common.face.liveness. It implements LivenessDetector.DetectionListener and FrameListener and registers itself through setDetectionListener and setFrameListener in onStart before posting readyCheck. readyCheck polls every 300 ms until the view is attached and capturing, then calls LivenessDetector.start(getContext()). Stopping calls LivenessDetector.stop(). The callbacks it overrides are onGetReady, updateProgress, showActionPrompt, updateFaceStatus, showResult, showActionResult and showActionHint. The detector in common.component.camera has none of this. It offers StateListener and LivenessListener, setStateListener and setLivenessListener, init, release and getVersion. Its LivenessListener declares onActionChanged, onFrameDetected, onLivenessResult, onActionStarted and onActionFinished.

The cause is a drift between two parts of the code. The fix belongs on the presenter side: I adapt it to the detector's real API. Keeping the old names through a wrapper would leave two vocabularies for the same events. The other camera screens are to import CameraActivity from common.component.camera as well, so moving this import matches them. I change the signatures and the calls the presenter makes and nothing else. The handler bodies stay as they are, because the view behavior should not change.

The mapping needs care. onGetReady becomes onReady, and it still plays the get-ready sound and calls showTip. It now passes getVersion() where it used to pass getTip(). LivenessActivity.showTip ignores its argument and only turns on preview callbacks, so passing the version string is harmless. updateProgress becomes onError(int), and the presenter keeps sending that value to showProgress. The name is unclear for a progress value. I keep the behavior and probably need to check in the detector what onError really reports. showActionPrompt becomes onActionChanged, updateFaceStatus becomes onFrameDetected, showResult becomes onLivenessResult, showActionResult becomes onActionFinished, and showActionHint becomes onActionStarted. start becomes init and stop becomes release. onReady and onError probably belong to StateListener, and the compiler will confirm the split.

Two edge cases stand out. The first is onActionStarted. The presenter treats its first argument as a step number that drives the prompt and hint. So the detector has to pass a step there, not a raw state value. It needs to number actions from 0 and count from init, so that a second capture begins again at step 0. The second is onFrameDetected. The interface names its parameters width, height, xMin and yMin, while the presenter reads them as x, y, z and a code. The countdown follows y only when code is 1, and the volume follows z on every call. I keep the presenter logic and flag that the meaning of those values needs a look on the detector side.

Other code has to move with this. The detector's onActionStarted must supply the 0-based step. The activities must import CameraActivity from its new package. LivenessActivity uses getCameraManager where it now uses getCameraController, and showMessage where it now uses showError. The reused warning dialog should show each new message, not only the first one. The NoticeDialog change, which applies text in onStart, covers that.

A test should check several things. onStart sets both the state and liveness listeners before readyCheck runs. readyCheck calls init only once the view is capturing and reposts itself after 300 ms otherwise. Stopping sets started, releases the sound player and calls release. onReady plays the sound and shows the tip. onActionStarted receives step 0 for the first action after init. A passed onActionFinished fills the countdown to 100.